The static field in BaseAct that records which artist's list is currently playing is named songCacheLimit. That name says nothing about what it holds and suggests a cache size. It should be renamed so that readers of the highlight and playback code can tell it holds the playing artist's id.

Today BaseAct.songCacheLimit is first set from the BASE_ARTIST_ID intent extra. It is then overwritten with listArtistId whenever a list starts playing or a playlist is first assigned. In this fragment, playSong copies listArtistId into it. onItemAction compares listArtistId against it, together with favouritesMode != 1, to decide whether the highlight should follow playback. Nothing about it limits a cache. The name is simply wrong, and that makes the highlight conditions hard to read. I'm renaming it to playingArtistId, a name that says what it holds.

This is a pure rename with no behaviour change. Every reader and writer has to move with it: the declaration, the intent handling and the playlist initialisation spots in BaseAct; the play paths in the list, pager and favourites fragments; and the highlight checks in SongAdapter2, SongDownloadAdapter and SongListAdapter4. No test needs new assertions. A build with no leftover references to songCacheLimit confirms the rename is complete, and the existing highlight behaviour should stay exactly as it is.